The public method that tries an ad slot's next source is named as though it displays an ad. In practice it only attempts to load the source at the key's current index, and it is also called from the request path with no container. Its name should say that it loads the next source. The current name misleads callers and anyone reading the failover logic.

Right now `showAdOnSlot` is a public final method. Its own doc comment says it tries the source at the key's current index and returns false when there is nothing left to try or the load was not accepted. The container may be null on the request path. It has two callers inside this class. One is the request loop, which builds a `targetId` from the slot id and current time, seeds `requestCounts`, and passes a null container. The other is the `onAdFailed` handler, which falls through to the next source before reporting failure. Neither caller is "showing" anything, so the name hides the fact that this is the failover step.

I'll rename it to `loadNextSource` and keep the signature and body as they are, so behaviour stays identical. I'm not adding a deprecated alias, because only these two internal call sites change. Because the method is public, I still need to search the project for outside callers before settling on that. Beyond compiling, a test should confirm that a failing source still leads to the next one being tried, and that `onAdFailed` only reports failure once the sources run out.